The mutual/testimony list in ProfileMutualListFragment can crash when it shows its empty-state text. That happens when the profile user's details are missing or no longer valid. The fragment also keeps its Realm instance open after it is destroyed. The empty state should show a sensible message instead of crashing, and the fragment should release Realm when it goes away.

In the no-data branch, the code builds the empty-state text by calling feedUserDetails.getFirst_name() with no guard. If feedUserDetails is null, or is a Realm object that has been invalidated, that call throws. Elsewhere in this class, the analytics code already checks feedUserDetails != null && isValid() before reading the name. I'll use the same check here. When the check fails, I fall back to the plain `message` value already available at that point, and I only build the personalised "first name + testimony_error_msg" text when the object can be read. I'd rather do that than skip setting the text, because the empty state should still say something. I still need to check whether `message` can itself be null there.

The fragment holds a `realm` field but never closes it, so the instance probably outlives the view. I'll override onDestroy to close it when it is non-null and not already closed, then call super. A test should render the empty state with null or invalid user details and expect the fallback text, and should check that Realm is closed after the fragment is destroyed.